The comments in the Compose content code describe composer calls by short names such as O, R, a0, k, j0, S, T, f, p(true) and p(false). The code itself calls shouldExecute, startReusableNode, createNode, useNode, getInserting, getCompoundKeyHash, changed, endNode and endReplaceGroup. A reader has to guess which call each comment means. The warnings about node blocks and replace-group pairing are the ones most worth keeping accurate. Comments across these screens should name the calls that actually appear beside them, and the code's behaviour must stay exactly as it is.

Today the code is readable, but its comments are not. In this file, one comment says "When O returns false the body is skipped", right above `composer.shouldExecute(...)`. Another says the key hash "is computed from composer.T before a0 is called", right above `getCompoundKeyHash()` and `startReusableNode()`. A third says "S decides between k(constructor) and j0", but the if beside it tests `getInserting()` and calls `createNode(constructor)` or `useNode`. The row comments also say the row runs "from a0 to the p(true)" and must stay paired with it, while the closing call is `endNode()`. The replace-group comments talk about a single `p(false)`, but the closing call is `endReplaceGroup()`. The other screen files use the same vocabulary in their pattern comments: ScreenLambdas, EmployeePlusScreens and ClockScreens, including `$composer.f(...)` where the code calls `$composer.changed(...)`.

The cause is simply that the comment names and the method names differ. The comments carry real rules: keep the two fields between the open and close of the row node, run exactly one of createNode/useNode, and keep one close per replace group. Anyone following those rules has to translate each letter first. The call sites don't change, so I rewrite each comment so the short name becomes the method it refers to. Pairs are written as calls, such as `endNode()` for p(true) and `endReplaceGroup()` for p(false), so the call in the comment matches the call in the code.

Some short names are harder. Several comments say "one X call" or "calls X", and that probably means `startReplaceGroup`. "Only R runs" probably means skipping to the group end, and one neighbouring comment also just calls it R. `vs0.g` and `ym7` also appear, and their targets are unclear from the surrounding lines. Where the meaning is less direct, those references still need a look, and I shouldn't guess a name that could mislead. I also have to keep the meaning of every comment unchanged. That includes the bit logic, which is still stated exactly: changed 2 gives false while 0, 1 or 3 give true, and (changed & 0x11) != 16 in ScreenLambdas.

No executable line changes, so the main check is that the build output is identical and nothing but comments moved. A simple search check pinning down that comment text no longer mentions the retired names a0, j0, p(true), p(false), composer.S, composer.T and `$composer.f(` would keep new stale references out. The same renaming has to be applied consistently across the other screen files that share these node and replace-group patterns. Otherwise one file's comments say endNode() while another's still say p(true).